The photo picker always lets the user select up to 9 images, whatever the calling page asks for. When the permission request is denied, or fails, the JavaScript side never gets an answer, so the page waits forever. The picker should honour the caller's requested maximum and report denial or failure back as an error.

Right now the Matisse builder is configured with a fixed maxSelectable(9). The caller has no say, even when the page only wants one image or wants more than nine. I want the limit to come from a count value supplied by the call. Where that value is read from the arguments, and what default it falls back to when the caller omits it, still needs a look so it is never zero or negative. I am keeping the rest of the builder as it is: the theme, the capture strategy, the grid size, the orientation and request code 241.

In the permission callback, the denied branch only shows the "权限请求被拒绝" toast. The error handler is Throwable::printStackTrace. Neither one calls callbackContext, so the promise or callback on the JS side never settles. I will keep the toast and also call callbackContext.error with the same text in both paths, turning the method reference into a lambda that still prints the stack trace. This matches how the scanner's cancel path in MainActivity now answers with an error instead of staying silent.

A test should pin down three things. First, denying the permission produces exactly one error callback. Second, a stream error also produces an error. Third, the selection limit follows the requested count.